The user profile screen's observers have meaningless names (section 1 to 4, a follow "handler"). The fragment also collects only the UI state inline, so loading, notification and profile events are not observed from that lifecycle-bound spot. The screen should observe everything together, tied to its view lifecycle, with descriptive names.

Right now `observeUserProfile` launches `observeSection1` through `observeSection4` plus a collector built from `FollowEventHandler` for `viewModel.followEvent`. Nothing in those names says what each one watches. Meanwhile the fragment's `repeatOnLifecycle(STARTED)` block only collects `viewModel.uiState` and calls `updateUserProfile` with the profile, the stats and the logged-in user id. I'll rename the four section functions after what they collect: `collectUserProfileLoading`, `collectNotificationEvents`, `collectUserProfileUiState` and `collectUserProfileEvents`. `FollowEventHandler` becomes `FollowEventCollector`, since it is a flow collector. The renamed definitions and that class live elsewhere, so their declarations must change too.

Then the fragment calls `observeUserProfile(this)` inside `repeatOnLifecycle`. That way every collector is cancelled on stop and relaunched on start, and a restart still re-renders the latest uiState. I still need to check that `collectUserProfileUiState` passes the same three fields to `updateUserProfile`, so nothing is lost by dropping the inline collection. A test should pin down three things: the latest state re-renders after stop and start, each follow event is handled once, and no collector runs twice.